Map lookups misbehave on missing or look-alike keys. A strict select of a missing key fails with an internal index error instead of a proper "unknown key" runtime error. Deep get decides whether a key exists differently from how the value is then found. Loop exits other than NEXT inside a map iteration should produce their result the same way other loops do.

In sequenceSelectGet I call iGetIndex with throwing disabled even when lazy is false. A missing key then gives -1 and goes on to values.get(-1), so the user sees a raw index failure rather than a language error. The simplest fix is to pass !lazy, so iGetIndex raises its own error for strict lookups. The lazy path still maps -1 to Nil. sequenceDeepGet has a related problem. It checks existence with keys.contains, which relies on Java-level equality, but the value is presumably located by the map's own key matching. The two can disagree. I switch the check to iGetIndex with throwing off and compare against -1, which keeps the existing lazy Nil and the "Unknown key for Map." message intact.

In the each-style loop, the default branch returns temp.getLoopResult() directly. I route temp through Lib_Exec.loopResult first and cast the outcome back to Return. That way non-NEXT return levels are probably resolved the same way as in the other loop implementations, not by a map-specific shortcut. I still need to check what loopResult does for each level, and that the cast holds for every level.

Tests should cover three things. A strict select of a missing key must raise a runtime error, not an index exception, and a lazy one must return Nil. Deep get must accept keys that match by map equality. A break or return inside a map loop must yield the expected value.